On the rebate screen's apply tab, tapping a game in the list does nothing. Users see their games but have no way to start a rebate application from there. Tapping a game should open the rebate apply page for that game.

Right now RebateApplyFragment sets up its RecyclerView with a RebateApplyAdapter and creates the RebatePresenter, but no item click listener is registered. The rows are display-only, so the tab is a dead end. PageJumpUtil already has applyRebateWebview, which opens the apply web page. I'll register setOnItemClickListener on mAdapter and call it from there, not add navigation inside the adapter or the item layout. Applying per game means type 0, with 0 for the gift-bag/record id, and the game id taken from the item's getApp().getId().

Some items may come back from the server with no app. I check getApp() for null first, so those taps do nothing and cannot crash. A test should tap a row on the apply tab and confirm the apply page opens for that game's id. It should also check that the submitted application then appears under 申请记录.